In the new-people screen's header builder, the inflated header view sits in a local named `inflate`, which reads like the method call instead of the thing it holds. Rename it to something descriptive so the method is easier to follow. Behaviour should stay exactly the same.

`getHeaderView()` inflates `newpeoplefragment_head_layout` against the parent of `newpeople_recycler` without attaching it. It looks up `newpeople_img`, sets the image from `advotherhome.getAd_code()`, prefixing the host when the code does not start with "http", wires a click listener, and returns the view. All of that works. The only problem is that the result is stored in a variable called `inflate`. That name echoes `getLayoutInflater().inflate(...)` and says nothing about what the object is. The sibling activities are getting the same cleanup, for example `intent2` becomes `intent`, `viewPager1` becomes `viewPager`, and `s` becomes `newSort`. So I'm renaming `inflate` to `header`, since that is how the method's own name describes it.

This is a purely local rename. I change the declaration, the `findViewById` call on it and the `return`. No other code can see the variable, so nothing else in the project has to change. The part of the method between the image lookup and the return probably doesn't touch the variable, but I'll check the whole body so no reference is left behind. There is no logic to test. A successful compile and the header still showing the same image and click behaviour is enough.